The large widget's add-task screen is wired to the wrong helpers. Its event logger is typed as a task controller, and the first launch event, 57827, goes through an orientation-reporting call instead of being logged as an account event. Finding and showing the add-task sheet also depends on a utility class that does not build yet.

The screen should log both launch events (57827 and 57821) against the widget's account. It should show the add-task sheet only when one is not already attached, so resuming never stacks a second sheet. Tapping "add" from the widget needs to open the sheet reliably again.

Today, when the widget's account still resolves, AddTaskActivity calls eventLogger.reportOrientation(this, 57827, account) on a field typed TaskController. It then posts a 57821 event built with SyncClient.newEvent, tagged with the account name. The first call reports orientation rather than logging an event, so I retype eventLogger as AnalyticsLogger and log 57827 through logAccountEvent(account.name, 57827). The 57821 path stays the same apart from the local variable's type. I still need to confirm that AnalyticsLogger exposes postCommand with the same meaning, and that injection supplies the right binding now that the activity has two AnalyticsLogger fields, analyticsLogger and eventLogger.

In onResume, the guard uses AppUtilities.findAddTaskSheet and the show uses AppUtilities.showAddTaskSheet. AppUtilities does not build yet, so I move both calls off it. The lookup goes to AccountRegistry2.findActivityFragment. The show goes to a small dedicated class, AddTaskSheets. It creates an AddTaskBottomSheetDialogFragment, puts the params in a Bundle under "arguments" (the key the sheet reads back through getArgs), and shows it under the tag "AddTaskBottomSheetDialogFragment". One option is to fix AppUtilities in place, but that drags in unrelated work. Putting the show method on AccountRegistry2 would mix sheet display into an account class. A narrow class keeps the widget path independent of AppUtilities.

The real risk is that the show and the lookup disagree. If the tag written by showAddTaskSheet differs from what findActivityFragment searches for, the guard never matches. Every resume would then stack another sheet, which the existing comment says must not happen. The other onResume behaviour stays as it is. Without an account no sheet is shown and the activity stays open. A null taskListId.id falls back to TaskGroupIds.DEFAULT. setShouldFinishOnDismiss(true) still closes the activity when the sheet goes away. Other callers that show the sheet, probably MultiListFragment's putAddTaskParams path, should use the same tag and key, and I still need to check them.

A test should launch the activity with a resolvable account and check that 57827 is logged through logAccountEvent with the account name, and that a 57821 event carrying that account is posted. With no account, neither event should be logged and no sheet should appear. Resuming twice should leave exactly one fragment under the sheet tag. That fragment's arguments should hold the built AddTaskParams under "arguments", with shouldFinishOnDismiss set.